The discrete picker bar misbehaves in three ways. Selecting an item from code always fires the pick listener, with no quiet option. After the colours are loaded, the bar does not remember the initially selected index. Setting an outline colour has no visible effect once the outline has a gradient. All three should behave as expected.

Today the select path always calls onPickedListener?.onPicked(selected). Restoring state or syncing the bar from a model therefore echoes a pick back to the listener, which can loop or double-handle. I am guarding that call with a caller-supplied notify flag. The signature and the call sites still need a look so that user taps keep notifying. In the colour setup, `var selected = selectedIndex` declares a local that shadows the property. The Pickable views get the right checked state, but the class-level `selected` is not updated there and stays stale. Assigning the property instead of declaring a local fixes that.

In the inner view's setOutlineColor, outlinePaint may carry a gradient shader. A Paint's shader takes over from its colour, so the new colour never shows. Clearing the shader before setting the colour makes a solid outline win. The trade-off is that the gradient is lost until something sets it again.

Tests should check three things: a silent select leaves the listener uncalled, `selected` matches selectedIndex after the colours load, and an outline colour set after a gradient paints with no shader.